On the live setup screen, the switches and interval fields on the feature card (smart reply, greeting, tell-time, interjection and guide) do not change the settings they are labelled with. Choosing a play mode, entering the stream URL, picking the secondary voice and reporting an error also fail to reach the setup form. Every row on the card should update its own setting, so that what the host sets up is what the live session later uses. A newly added talent slot should also start with a defined duration rather than whatever default applies.

SetupStateAction is a single callback class that picks its behaviour from an integer kind and casts its argument to the type that kind expects. Today most branches copy the UI state with fields such as enableVendorKey, enableMirror, enable265, enableRtmps, noVideo, enableLowLatency, enableLandscape, noAudio, readDanmaku, readGift, currentSlot, streamUrl, danmuLengthLimit and errorMessage. Those are streaming-option names. The setup state the sync action fills is a different shape: selectedPlayModeIndex, url, subVoiceCharacterId, and a voice switch, text switch and interval for each of guide, reply, greet, tell-time and foil. The callbacks and the state they are meant to drive have drifted apart. The interval rows also go through updateState(TextStateUpdate(...)), which I want to route through the view model's applyTransform with StateUpdater instead.

I am keeping the kind numbering so the existing call sites stay as they are, and I am writing down the layout in the class comment. Kinds 5 to 19 are the card's rows, three per feature in the order voice switch, interval, text switch: 5 to 7 are reply, 8 to 10 greet, 11 to 13 tell-time and 14 to 16 foil. The guide rows are ordered differently, with 17 as the interval, 18 as the voice switch and 19 as the text switch. The interval kinds pass indices 1, 3, 0, 4 and 2 to StateUpdater. Those probably select reply, greet, tell-time, foil and guide, but I still need to check that against StateUpdater itself.

The state keeps its switches as 1 for on and 0 for off, which matches the sync action now converting the stored Booleans with toFlag. I could change the state fields to Boolean instead. That would ripple through the form and whatever reads it later, so I add the same small private Boolean.toFlag helper here and convert at the edge. It duplicates the one in the sync action, but both are private and one line long.

Kind 3 should set selectedPlayModeIndex. Kind 4 keeps its URL extraction and writes the result to url. Kind 22 receives a position from the voice row, but the state stores a character id, so I look up voiceCharacters at that position and keep its id. A position outside that list throws, so I need to confirm that the row only ever reports positions within it. The fallback branch writes to error. Kind 0 should now build the slot with durationMinutes set to 0 explicitly. Its duplicate check and the ordering are unchanged: audio sync starts only after the slot has been added.

Since every branch produces nothing useful, I narrow the type from (Any?) -> Any? to (Any?) -> Unit. Callers that stored the result or typed the callback as returning Any? will need a look. The existing return Unit statements still compile in a Unit function.

Tests should drive each kind against a view model with a known state. Each switch kind should write 1 or 0 into exactly its own field. Each interval kind should hand the right index to StateUpdater. Kind 3 should set selectedPlayModeIndex, and kind 4 should store the extracted URL when the pasted text has surrounding content and the raw text otherwise. Kind 22 should store the id of the chosen character rather than the position. Kind 0 should add a slot with a duration of zero and ignore a talent that is already selected. An unknown kind should set error.